The screen for adding a child's work has several problems when posting. If the post request fails, the progress spinner never goes away and the user gets no message. After one submit attempt, the "add image" tile can vanish from the photo list. The add tile only comes back while fewer than three photos are chosen, but up to nine should be allowed. Two photos with the same file name from different folders overwrite each other's thumbnail. Cancelling the author dialog leaves stale author text. Submitting before any photos are picked may crash. All of these should behave sensibly.

Today `getFile` reads `photoUrls.size()` without checking for null. `photoUrls` is probably only assigned in `onActivityResult` when the picker returns. So a submit before any selection can throw, depending on how the field starts out, which still needs a look. It then takes the "addImage" placeholder out of `photoUrls` so the loop never treats it as a file path, and it never puts it back. `photoUrls` seems to be the same list the adapter was filled from. That means after a submit, especially one that fails `check()` or the network call, the tile is gone from the data and the user cannot add more photos without re-picking. I want to guard against null, remember whether the tile was there, and add it back at the end of the same branch. That keeps the loop's behaviour and leaves the list as it was. Copying the list would also work, but this keeps the change small and needs no new list.

The tile limit in `onActivityResult` is `photoUrls.size() < 3`. That hides the add tile as soon as three photos are chosen, while the intended limit is nine. Changing the bound to nine lets the tile reappear until nine are selected. The picker's own maximum probably needs to match, and I still need to check that.

`getSaveCompressPhotoPath` builds "thumb_" plus only the file name, and its comment already admits that two sources with the same name share one path. Pictures from different folders, such as a camera folder and a download folder, often share names, so one compressed file overwrites another and the upload may send the same image twice. Putting `photoPath.hashCode()` between the prefix and the name makes the full path part of the key while keeping the readable name. A hash can collide in theory, but it is stable for the same path and short. A timestamp would break the idea that the same source maps to the same thumbnail. The doc comment needs updating to describe the new form.

The progress HUD is dismissed only in `onSuccess` for request 10099, and `onError` is empty. So a network failure leaves the spinner on screen forever. In `onError` I'll dismiss it for 10099 when it is non-null and show a short "网络错误" toast. I'll also fix the comment at the call site that says it is dismissed only in `onSuccess`. In the author dialog, the handler that only calls `dialog.dismiss()` should also reset `addChildrenWorksAuthorTv` to "请选择作者", so text left from an earlier choice does not stay once the dialog is dismissed that way. Whether `check()` reads the author from that text or from a separate field still needs a look.

Tests should pin down several things. Calling `getFile` with a null list does nothing. Calling it with the tile plus photos fills `photos` and leaves "addImage" back in `photoUrls`. The tile shows with eight selected photos and not with nine. Two paths with the same file name in different folders give different thumbnail paths, and the same path always gives the same one. An `onError` for 10099 dismisses the HUD.